The view binding classes, this row binding among them, look up their child views through an opaque helper, h5.b_2.a. Some of them also implement an interface named a_2. These bindings should use the standard androidx.viewbinding lookup instead, so the code is readable and depends on the supported library rather than an unclear internal helper.

In this binding's bind method, checkImage and then image are fetched with b_2.a(id, rootView). Each is cast to its type, ImageView and CircleImageView. A null result breaks out of the missingId block, so the first missing id is the one reported. The helper's name says nothing about what it does, and its argument order, id first and then root, is the reverse of the androidx convention. I'll swap each call for ViewBindings.findChildViewById(rootView, id) and keep the casts, the lookup order and the break-on-null flow exactly as they are. That keeps the error reporting the same, with checkImage still reported when both views are missing.

This file already implements ViewBinding, so only the import changes here. Sibling bindings such as RowEditUserBinding and RowItemBottomSheetDialogBinding also implement a_2, so they switch to ViewBinding as well. It's probably worth a look whether anything else still references h5.b_2 or a_2. A test should bind a layout that is missing each view in turn and check which id the exception names.